On the contributor search opened from the home card, the subjects filter's consultation tab does not list the consulting subjects. It appears to show the advisory subjects, and the advisory tab appears to show the consulting ones. As a result, picking a consulting subject narrows the results to the wrong contributors.

The two tabs should each list their own subjects. The subjects and calendar filters on that search should also be covered by tests so this cannot silently return. Those tests must not inherit filters left behind by earlier tests, which happens today when a search screen is never closed.

The repository behind the subjects sheet gives each tab its own call. `getConsultationSubjects` goes through `getSubjectsType2Mobile`, and `getAdvisoringSubjects` goes through `getSubjectsType1`. Going by what the consultation tab lists, the two sources look crossed. The fix is to swap the service calls and keep each tab's mapper: `ConsultationSubjectsMapper` stays on the consultation tab and `AdvisoringSubjectsMapper` on the advisory one. That way the shape each tab's adapter expects does not change, only the source of the items. I should still check that the mappers really read the same response type for both endpoints. If they don't, the swap would need the mappers to move as well.

The search test class covers the name filter, the online filter and the interests and centres sheets from the consulting subjects' search. It has nothing for the home card's subjects and calendar sheets, which is why the crossed tabs went unnoticed. I want a test that opens the subjects filter and switches to the consultation tab. It should wait for `consultationAdapter` to exist, choose the first subject with the existing `choose` helper, and expect exactly con-1 and con-2, which are the contributors tied to "Financial planning" in the fake data. With the tabs crossed, the first item would be an advisory subject, so this assertion pins the repository fix.

The same test then opens the date filter and moves the calendar to January 2027, where only con-2 has free slots on the 17th. The calendar has no navigation API I can call, so the test clicks the header's third child, the next-month arrow. The number of clicks is computed from today's year and month. To pick the day, I gather every TextView in the day grid and click the one reading "17" whose text colour is black. The colour check skips a greyed "17" that may belong to a neighbouring month. The calendar sheet has no list, so I pass a throwaway RecyclerView to `choose` and let it press `btnChooseDates`. After that, only con-2 should remain.

One edge case is the click count. Once the present date passes January 2027, the count goes below zero, `repeat` does nothing, and the test would look at the wrong month. The fake data's date would then need moving. I accept that for now rather than injecting a clock into the calendar, which would reach far beyond a test.

The larger issue is isolation. The search keeps its filters in its companion until its view is destroyed. Neither `open` nor the consulting-subjects test ever tears its activities down. A subject or date chosen in one test would therefore still be active when the next test's search loads, and the "everyone is suggested first" expectations would become order-dependent. I'll record each `ActivityController` as it is set up, in both the `@Before` screen and the consulting screen. An `@After` will then run pause, stop and destroy on each one and idle the main looper, so the view teardown that clears the companion actually happens before the next test. Closing them in the test itself would be skipped whenever an assertion fails, so the cleanup belongs in `@After`.

The class comment should also say that the home card's search narrows by the subjects and calendar sheets, next to the existing note about interests and centres.